PersonalHomeApi declares its endpoints (followMember, cancelFollow, getTeacherDetail) as returning an unclear type, c_2, and takes ApiResult from a response package that the other module APIs no longer use. Callers can't compose these calls with the rest of the app's reactive code. The interface should return RxJava Flowables and share the common ApiResult, the same as its sibling API interfaces.

Today the three Retrofit methods in PersonalHomeApi return fm.c_2 wrapping either ApiResult<AbilityInfo>, ApiResult<TeacherDetail> or a raw ResponseBody. ApiResult comes from the response package. The Retrofit annotations are already the real retrofit2.http ones. The trouble is the return type and the ApiResult import. CourseApi, FollowApi, HomeApi and LecturerApi are moving to io.reactivex.Flowable and api.ApiResult, and this interface has to match them. Otherwise shared helpers and subscribers typed against Flowable and api.ApiResult won't accept its results.

I keep the payload types, endpoint paths, multipart PartMap parameters and Query names exactly as they are, and change only the wrapper type and the import. I'm choosing Flowable, not Observable or another RxJava type, so the result lines up with the sibling interfaces. Callers of these methods, probably a presenter or model in the personal-home package, still need a look, since they may rely on c_2-specific methods. The Retrofit setup also needs an RxJava2 call adapter. A test should check that each method's return type is Flowable and that the generic ApiResult resolves to api.ApiResult.